On the registration screen, the icon of each gender choice (man and woman) should sit directly to the left of its label. Today it can end up apart from the label, with a gap between them, or be lost once a choice is tapped. That makes the choices look broken in the middle of sign-up. Both choices should keep the icon next to the label before any tap and after one.

The register test already fills in the names and picks a birthday, then taps `radio_woman` and submits. Nothing in it checks how the gender choices look, so the icon problem gets through. On a `TextView` the left icon is `getCompoundDrawables()[0]`. The text's position inside its box is `getLayout().getLineLeft(0)`. If the label is centered, pushed to the end, or laid out right-to-left in a choice wider than its text, that value is above 0 and a gap opens between icon and label. The fix itself probably goes in the register layout or in how `Act_Register` styles the selected choice, which may swap or clear the drawables on check. I still need to look at which one it is.

For the test I'll add a small helper, `iconBesideLabel`, that needs both a left drawable and a first line starting at 0. I'll assert it for both choices twice: once before the tap and once after `click(register.radio_woman)`. Testing after the tap matters because a state change that resets drawables or gravity would pass the first check and fail only later. I test both choices, not just the tapped one, because unchecking the other could break it too.